Some lists in the app have rows whose own child views (a button or icon inside the row) take the taps, and clicking the row as a whole never reaches them. The step script cannot press those controls today. I want a step, written as `row ID N VIEWID`, that taps a named view inside row N of a list. Also, waiting should let work the app hands off to its own background threads finish, so the next step sees the result.

Right now `item` goes through `performItemClick` on the AdapterView, which fires the list's item listener. Rows that put their own click handlers on inner views ignore that, so no script can reach them. I'll add a `row` step to `step()` that parses the list id, the position and the view id. It takes the view for that position by calling the adapter's `getView(position, null, list)`, finds the child with `findViewById(idOf(viewId))`, and calls `performClick`, then `settle()`. Passing a null convertView builds a fresh row. That should be enough, since the listeners are probably set in `getView`. It also works for rows that are off screen. A missing list or a missing child view should raise an IllegalArgumentException with a clear message. The usage line in AppStart has to list the new step too.

Separately, the wait loop only idles the main looper. Results that the app posts back from its own threads can arrive after the loop has finished. So on each pass of the wait loop I'll sleep about 20 ms in a helper that restores the interrupt flag, and call `settle()` again. A test should check that a row's inner button handler fires and that a wrong view id fails loudly.